When the axis dialog opens for a log-scaled Y axis, it shows the saved min, max, major step and minor step converted back to linear values. Those converted values also overwrite the dialog's stored fields, which should stay in log space. Other logic that reads those fields then works with the wrong scale. The field display should stay linear, and the stored values should stay in the same log form as the chart's saved values.

In each log branch of AxisActionListener, the code computes Math.exp of the chart's saved value (savedYMin, savedYMax, savedYStep, savedYGridStep). It assigns the result to the dialog field (minValue, maxValue, majorStep, minorStep) and passes it to the matching text field's setValue with 8 digits. It then sets negativeLogFound. The exponentiated number is right for display, but it stays in the dialog's state. Anything that later reads minValue and the rest probably expects the log-space value that matches the chart's saved figures, so it gets the wrong scale.

The smallest fix is to keep the exp step for the text field and then reset each dialog field to the raw saved chart value right after setValue. A separate local variable would be cleaner, but this keeps the code close to its current shape and touches only the four else branches. The non-log paths do not change. A test should open the dialog on a log axis and check two things: each text field shows the exponentiated value, and each dialog field equals the chart's saved value.